The plotting code is hard to read and easy to get wrong. Colours are passed around as bare numbers (0 to 16, with 16 meaning "use the supplied RGB values"), so nobody can tell which colour a number means without finding the mapping. Some local names in the dashed-line drawing describe the wrong thing. The public y-axis scale-type getter is misnamed getTScaleType. I'd like the code to read by meaning, with the getter available as getYScaleType. Everything drawn must look exactly as it does now.

In the graphics driver, colour handling is two hand-written tables keyed by integers. The one-argument setColor switches on 0 through 15. Codes 4, 6, 8 and 12 repeat the colour of the code before them, and any code outside 0..15 leaves g unchanged. getColor does the reverse by identity comparison against the Color constants and falls back to 0. The two-argument setColor treats 16 as "build a Color from the RGB array", and a code equal to canvasColor changes nothing. Other classes do the same: PlotRectangles writes 16 into fillColor, and PlotAxes defaults axis_color to 0. The meaning of each number lives only in comments.

I want the numbers replaced by named colour constants: BLACK, DARK_GREY, LIGHT_GREY, BLUE, LIGHT_BLUE, GREEN, LIGHT_GREEN, CYAN, LIGHT_CYAN, RED, LIGHT_RED, MAGENTA, LIGHT_MAGENTA, ORANGE, YELLOW, WHITE and USER_RGB. The driver implements DriverInterface and Graph2D-based classes use the same codes, so the constants probably come from a shared type that both see. I still need to confirm where they are defined. I also need to confirm that they are static final ints with exactly the old values: BLACK 0 up to WHITE 15, with the light variants on 4, 6, 8, 12 and USER_RGB on 16. The switch only compiles if the labels are compile-time constants and all distinct. And any wrong value would silently change colours for callers that still pass raw numbers. The doc comment on getColor and the comment above the switch should talk in terms of the names, for example "including USER_RGB, reports BLACK".

The edge cases stay as they are. getColor still compares by identity, so a USER_RGB colour or any other non-constant colour still reports BLACK. The light blue, green, cyan and magenta codes still map to the base colour, so a round trip through getColor returns the base code. The canvasColor short-circuit is untouched, and so is the RGB truncation to int, which throws for components outside 0..255. I considered also making getColor recognise the light codes or USER_RGB, but that would change behaviour and is not the goal here.

In dashlines, the local dashdir is the symbol handed to line and symsym is the line style. The names read backwards. Renaming them to dashSymbol and dashStyle makes the two line calls readable without changing the arguments. Both still pass 0, so every piece is drawn solid and never re-enters dashlines. There is some smaller tidying too. The repeated (double) (XYsize-1) needs no cast, because the int result widens to the same double. The font-metric getters can return directly. The stray double semicolon in the dash-pattern case goes. In Graph2D, the local named logging in the coordinate transforms becomes logx and logy.

The one change visible to callers is the rename of getTScaleType to getYScaleType. Its doc comment already says it returns the y-axis scale type, and it returns y_scale_type. I need to search the project for every caller of the old name and update it. Any external code calling getTScaleType will stop compiling, so that goes in the release notes. PlotRectangles and PlotAxes switch to USER_RGB and BLACK so the fill and axis defaults use the same vocabulary.

Tests should pin down behaviour, not names. First, for each named code, setColor followed by getColor returns that code, or the base code for the four light variants. Second, USER_RGB with an RGB array produces that colour while getColor reports BLACK. Third, codes outside the range leave the current colour alone. Fourth, a dashed polyline produces the same sequence of solid segments as before. Fifth, getYScaleType returns the configured y scale type. A check that the constants equal 0 through 16 guards against drift.